Two spots in FilePair are hard to read and easy to break. The emoji-compat setting is read from a styleable array and index that are unclear, with only a comment explaining attribute 14. The proof-completion path rebuilds a CaptureSchedule from field names that no longer match the model (label, dueAt, recurring). Both should refer to the real resource and schedule fields, so that completing a reminder keeps the note, scheduled time and capture flag, with behavior otherwise unchanged.

The emoji-compat reader gets its styled attributes from xe3.i and checks index 14. A comment says that when attribute 14 is missing the default is true. Nothing in the code ties 14 to emojiCompatEnabled, so any change to the styleable array would quietly read the wrong attribute. I'll use R.styleable.AppCompatTextView and R.styleable.AppCompatTextView_emojiCompatEnabled. The try/finally recycle stays, and so does the default of true when the value is absent. I still need to check that R here is the resource class that declares that styleable, and that the old array really was AppCompatTextView. Otherwise this would change which attribute gets read.

In the completion branch, guarded by generation == originalGeneration, the new CaptureSchedule is built from completedReminder.label, dueAt and recurring. These are probably the old names for what the schedule now calls note, scheduledLocal and captureOnComplete, so I'll switch to those. I'll keep the argument order, generation + 1, createdAtMillis, the true/0L flags, the timestamp and completionProofId as they are. I need to check the constructor's parameter order and types, especially scheduledLocal against the old dueAt, and update any other callers in the files that change with this one. A test should complete a reminder and confirm the saved entry keeps its note, scheduled time and capture flag, and that the generation goes up by one.